NineDotsIndicator sets its scale and alpha animators to repeat with a bare -1, and a reader has to know that -1 means "repeat forever." The framework's named constant should be used instead, so the intent is obvious and matches the cleanup of magic numbers elsewhere. Animation behaviour must stay exactly the same.

For each dot, NineDotsIndicator builds two ValueAnimators. One is a float scale animator from 1.0 to 0.5 and back. The other is an int alpha animator over 255, 210, 122, 255. Both take a per-dot duration and start delay and call setRepeatCount(-1). A nearby comment already refers to ValueAnimator.INFINITE, which is -1, so the literal and the constant mean the same thing. Swapping in ValueAnimator.INFINITE therefore changes readability, not runtime behaviour. The same cleanup is happening in other classes: result codes become RESULT_OK, visibility ints become View.VISIBLE and View.GONE, and another repeat count becomes INFINITE.

I won't change durations, delays, listeners or how the animators are started or cancelled. That work is separate and would risk changing behaviour. ValueAnimator is already referenced in this file, so no new import should be needed. No new test is really warranted. At most, a check could confirm that each animator's repeat count is still infinite and that the dots keep pulsing.